Adapters across the SDK load remote images through a class called ImageLoader2 and reference drawables through AppResources.Drawable2. The "2" suffixes say nothing about what these are and make the code confusing. The loader should have a descriptive name, and drawables should be reached through a plainly named Drawable group, with image loading behaving exactly as before.

Today the grid adapter holds an ImageLoader2 field, builds it from the Activity in the constructor, and in getView calls display with the product's grid image URL, the image view, a placeholder_all_products drawable from AppResources.Drawable2, and imageWidth. The image view's tag carries the progress bar so the loader can reach it. I want to rename the loader to UrlImageLoader, since what it does is fetch URLs into views, and fold Drawable2 into a plain Drawable group. This is a rename, not a behaviour change: the constructor argument, display's argument order and the placeholder resource all stay the same.

A partial rename would break the build, so every user has to move together: the Instagram, Flickr and Facebook photo adapters, the country and Facebook friend adapters, the phone case adapter and the image pager. That includes non-loader Drawable2 uses such as bg_selector_white and icon_back_corner. The loader class itself and the resources class also change, and any remaining references still need a search. Compiling is the main check, plus a quick look that grid images and their placeholders still show.